When no custom Retrofit is set in AccountConfig, the Mamale (LianYong) account service is built from the bare "framework_account_rx_json" network client. It never reaches the configured account server and cannot return Rx observables parsed from JSON, so login fails. It should talk to the AccountConfig base URL.

Today ApiManager lazily creates accountService. If AccountConfig.INSTANCE.getRetrofit() returns a Retrofit, it uses that. Otherwise it calls NetworkManager.getInstance("framework_account_rx_json").create(...) and sets nothing on the client. The account base URL therefore never reaches that client. There is also no call adapter or converter, so the Rx-returning methods of LianYongAccountService probably cannot be turned into calls or have their JSON bodies parsed. I could instead require every host to set a custom Retrofit, but the fallback branch exists so the SDK works without one. So I keep the branch and set it up on the NetworkManager builder: RxJavaCallAdapterFactory, GsonConverterFactory, and setBaseUrl(AccountConfig.INSTANCE.getBaseUrl()). Both factories need imports. The custom-Retrofit branch stays as it is.

One edge case: accountService is cached in a static field, so the base URL is read only the first time the service is built. I need to check that getBaseUrl() is non-null at that point. The test setup sets the jalnoren.account.baseUrl system property and initializes ModuleManager and PersistHelper before AccountHelper, so I want to confirm that order. The test should pin down the full LyLoginRepository login against a mock server. It first asks /ly/platform_info, then posts to /ly/login with platform_id and the MD5 of the password. After that, MamaleAccountImpl should report that the user is logged in and return the phone number.